The result router casts route 5's target to `kotlin.jvm.internal.F_2`. That name is unclear and does not match the holder the login flow actually passes. The router should route to `LoginFragment.handleLoginResult` using the standard Kotlin object-reference holder type, so the cast matches what callers supply. The explaining comment should say the same, and route 5 should keep accepting a null String result.

Today the `FragmentResultRouter` dispatch casts route 5's target to `F_2` before it calls `LoginFragment.handleLoginResult`. The import and the comment use the same name. The login code and other routers (`BooleanResultRouter`, `PremiumBillingListener`) are moving to `Ref.ObjectRef` and `Ref.BooleanRef` from `kotlin.jvm.internal`. If this router keeps its `F_2` cast, it will probably fail to compile or throw `ClassCastException` once `handleLoginResult` takes an `ObjectRef`. I'll import `Ref` and cast to `Ref.ObjectRef<*>`. The star projection avoids an unchecked-cast warning, since the element type is erased anyway.

The result cast stays `String?`, so a null result still passes through, and the comment keeps saying so. `handleLoginResult`'s signature still needs a look to confirm it accepts `Ref.ObjectRef<*>` and not a concrete type parameter. Any other `F_2` references elsewhere also need checking. A test should route id 5 with an `ObjectRef` holder and a null String, and check that it reaches `handleLoginResult` without a cast failure.